The tariff validators crash when a blueprint entry holds a key such as "OriginStop", "RelationId", "OriginZoneId", "OriginZoneName", "PriceLevel" or an OriginStop's "Filter", but the value is not a JSON object. This happens with a string, number, array or literal null. Validation aborts with a ClassCastException, so one malformed or differently shaped blueprint breaks product-option building for the whole ticket. These values should be tolerated: a non-object value should be treated like a missing object, not throw. This should hold in the VRS, VRR, WTB, NRW and AVV validators.

In the VRS validator, product-option building reads nested blueprint settings with plain casts like `blueprintListObject["OriginStop"] as JsonObject?`. The same pattern covers "RelationId", "OriginZoneId", "OriginZoneName" and `originStop?.get("Filter")`. That cast only accepts a JsonObject or a Kotlin null. A JsonPrimitive or JsonArray throws a ClassCastException, and so does JsonNull, because it is an element and not a Kotlin null. The code after each cast already works with a nullable object through `?.get(...)` and `?: false` defaults. So the only failure is the cast itself.

I will switch each of these to a safe cast, `as? JsonObject`, so any non-object value becomes null and goes down the existing null path. I prefer this to adding explicit type checks or throwing a clearer error. The surrounding code is already written around a nullable object, and the other validators (VRR, WTB, NRW, AVV) use the same cast pattern and need the same fix in the same places. A non-object value then behaves like an absent object. That changes results, not just crash versus no crash. For VRS OriginZoneId and OriginZoneName, a null object means hidden is false, so the option is added. RelationId falls back to null type and ticket type. What a null OriginStop yields depends on each validator's existing condition, so I still need to check that every branch does something sensible. The explicit `is JsonNull` checks in front of some keys are unchanged.

Tests should feed each key a string, a number, an array and a JSON null where no earlier check catches it. They should assert that validation no longer throws and that the resulting options match the absent-object case. They should also confirm that well-formed object inputs, including a non-object "Filter" inside an OriginStop, keep producing the same options as before.